Density scaling in the Kuikly UI code is written several ways today: `dp(...)` as a member, `dp(page, x)`, and `scaleForDensity(page, x)`. In files like `BjFieldRowAttr`, padding should go through one consistent, clearly named scaling call so the styling code is uniform and easier to read.

Right now `BjFieldRowAttr` imports `com.tencent.qqstock.kuikly.base.screen.dp` and pads the row with `page.dp(20f)` on the left and right and `page.dp(3f)` on the top and bottom. Neighbouring attribute classes do the same job through `dp(page, 20.0f)` or `scaleForDensity(page, 15f)`, so one operation has three spellings. I'll settle on `scaleForDensity` called as an extension on the receiver, `page.scaleForDensity(...)`. That reads like the existing `page.dp` form and keeps the more descriptive name. The alternative, the two-argument `scaleForDensity(page, x)`, is clunkier at each call site, so I'm not using it.

Here that means swapping the import and the four padding calls. The values 20f and 3f stay exactly as they are. Many other attribute files need the same treatment, including the section header, the Guben header, and the US brief rows. The helper in the screen package probably has to expose `scaleForDensity` as an extension for these call sites to compile, and that still needs a check. Nothing about layout should change, so a test should pin the resolved padding values as identical before and after.